When restoring a file's saved permissions, the mode string built for chmod ends with a trailing comma after the "other" clause, for example "u=rw,g=rw,o=,". That malformed argument can make chmod reject the call, so the file keeps the wrong permissions. The built mode string should be well-formed.

In restorePermissions, the saved ten-character mode string is split into three symbolic clauses. These are str for u, str2 for g and str3 for o, each with dashes stripped, and every one currently ends with a comma. The pieces are probably joined into one chmod argument, so the result has a dangling comma after the o clause. A strict chmod parser, such as the busybox one the shell is set up with, would likely treat the empty trailing clause as an invalid mode. The restore then fails. The u and g commas are real separators and must stay. Only the o clause, being last, should drop it.

Dropping the comma at its source is simpler than trimming the joined string later. The inline comment also shows "o=,", so I'm updating it to "o=". An empty permission set such as "o=" is valid and clears those bits, which is what the code intends. A test should check that "-rw-rw----" gives exactly "u=rw,g=rw,o=", and that "-rwxr-xr-x" gives "u=rwx,g=rx,o=rx".